The deep-link handling activity calls its utility helpers through short, unclear class and method names such as `a.k()`, `e_2.f`, `f0_2.a`, `f0_2.e` and `g_2.a`. It is hard to tell what the code does, and it does not line up with the readable utility API used elsewhere in the project. The activity should call the library's public names instead: `ActivityUtils`, `BarUtils`, `StringUtils` and `ColorUtils`. Behaviour must stay the same: the transparent status bar, `liveId` parsing for the "radio" host, and detection of the voice player screen.

Today `onCreate` sets a transparent status bar through `e_2.f(this, g_2.a(R.color.transparent), false)`. `parseLiveId` checks the host with `f0_2.a(host, "radio")` and guards the `toLong` conversion with `f0_2.e(liveId)`. `isVoicePlayerOnTop` turns `a.k()` into a string and searches it for two activity class names. None of these names say what they do. The same helpers appear under the same short names in other classes, such as the web bridge and the speed-match activity, and those move to the readable `com.blankj.utilcode.util` names too.

I map each call by how it is used. `e_2.f` with a colour and a boolean becomes `BarUtils.setStatusBarColor`. `g_2.a` on a colour resource becomes `ColorUtils.getColor`. `f0_2.a` and `f0_2.e` become `StringUtils.equals` and `StringUtils.isEmpty`. Both are null-tolerant, which matters because `host` and `liveId` are nullable. `a.k()` is iterated as a collection of activities in the other classes, so it becomes `ActivityUtils.getActivityList()`. I rename the calls only and leave the logic alone.

One oddity stays as it is. The comment in `isVoicePlayerOnTop` talks about the top activity, but the call stringifies the whole activity list, so a match anywhere in the stack counts. That mismatch is worth a look later, but here I only rename.

A test should check the following cases. A "radio" URI with a numeric `liveId` sets `shareData.liveId`. An empty or missing `liveId` leaves the default. A non-numeric `liveId` still throws into `handleIntent` and finishes the activity. The voice-player check is true when either named activity is in the list.